The parallax wallpaper display widget's adapter has leftover clutter that makes it harder to read. Two things stand out: a temporary that only holds the widget reference before the holder is built, and a Bitmap cast whose result is never used. The cleanup should leave behaviour unchanged, with the same holder construction and the same posted visibility update.

Today the adapter's create path copies this.widget into a local named owner and then passes that local to the ParallaxWallpaperDisplayWidgetView$Holder constructor. In onResourceReady, the resource is cast into a local bitmap that nothing reads. The real work there is posting a HolderVisibilityRunnable to this.adapter.widget with the holder and position. Neither local adds meaning. The cast is also redundant because the resource is already typed as Bitmap. I'll pass this.widget straight to the holder constructor and drop the unused cast entirely. I'm keeping the Glide listener signature and the post call exactly as they are.

The view class gets the same treatment. It has bare getContext() calls whose results are discarded, and an rv alias used only for setLayoutManager, which can be called on this.rv directly. None of these edits change evaluation order or threading. A quick check that wallpaper pages still bind, snap and become visible after load should be enough.